The email format check in PersonalAction can stall for a very long time on certain long, malformed inputs, such as a long run of letters and separators with no valid ending, and this ties up the request thread. The check should accept and reject exactly the same addresses as today, but always finish quickly.

The field regex_email starts with a group of letter runs, each optionally followed by a separator, and that whole group is repeated. When the input does not match, for example because there is no @ or the tail is wrong, the engine tries a huge number of ways to split the letters between the inner + and the outer +, so the time grows exponentially with input length. The domain part has the same issue on a smaller scale: an optional "-word" group sits inside a class that already allows -, so it adds overlapping paths without changing what matches.

I prefer rewriting the pattern over adding a length cap or a timeout, because a rewrite keeps the accepted set the same. The local part becomes one alphanumeric run, then zero or more separator-plus-run groups, an optional trailing separator, and the final character. That describes the same strings, but each one can only be split one way. The domain becomes labels from the same class, each followed by a dot. A test should check typical valid and invalid addresses give the same results as before, and that a long non-matching string is rejected quickly.